In the single-shop merchant entry form, the business-circle list requested after choosing a city should load reliably. The request's result is currently handed over untyped and cast by hand, so the step can break instead of showing the circles. This blocks merchants from finishing sign-up.

The circles request in MerchantEnterSimpleFragment passes a raw Callback.CommonCallback to HttpHelper.post. Its onSuccess takes an Object and casts it to BaseType<ArrayList<CirclesEntity>> before calling handleCircles. HttpHelper probably reads the callback's generic type to decide how to parse the response. If so, a raw callback gives it nothing to work with, and the cast either fails or hides a wrong result. The fix is to declare the callback as CommonCallback<BaseType<ArrayList<CirclesEntity>>> and let onSuccess take that type directly. That removes the cast and the unchecked warning. Adding a check inside the raw callback would not help, because the parser still would not know the target type.

BusinessActivity has two raw callbacks that cast to BaseType<String>, and I am typing those the same way. The error and cancel handlers in all three callbacks still need a look against the generic interface. The test should walk the single-shop form: enter the account and shop name, then pick the area in the city picker. It should then check that the circles load and the form can move on.